The premium info screen no longer builds against the consolidated menu item classes. Other settings screens (alarm setup, reminder setup, user settings, report list) now use the shared row base type and the numbered item classes. This screen still refers to the old per-purpose item types and implements some of them as interfaces. I want it moved onto the shared item hierarchy so the project compiles again. Rows, dividers, spacers and click behaviour should stay the same for both premium and free users, so nothing visibly changes on the screen.

Right now PremiumInfoFragment fills a SettingsAdapter using a mix of old item types. With premium active it adds a PremiumActiveHeaderItem object and a PremiumActiveInfoItem. Otherwise it builds a list of SourceItem radio rows for the products, split by RadioDividerItem, and then adds a PurchaseButtonsItem whose click starts billing for the selected product and whose long click finishes the activity. After that, both paths share a features section: a MenuItemType12 header, a FeaturesTopItem, and a run of FeatureItem rows split by FeatureDividerItem. That section can also include a "coming soon" block, and it ends with a MenuItemType10 spacer and a FooterItem. The header and several rows are object expressions that implement these types as interfaces.

The cause is the shared refactor. The sibling fragments have already moved from SettingsItem to MenuItem2 and from TitleHeaderItem, HeaderSettingItem and StationInfoItem to MenuItemType12, MenuItemType6 and MenuItemType44, where they subclass with a constructor call. MenuItemType12 is now instantiated with parentheses there, so it is probably a class now and not an interface. That means this fragment's `object : MenuItemType12 { ... }` no longer compiles, and neither do its other old imports. The mapping I plan to use is: MenuItemType57 for the active header, MenuItemType66 for the active info row, MenuItemType65 for the purchase buttons, MenuItemType61 for feature rows, MenuItemType60 for the footer and MenuItem2 as the element type of the radio list. The names are unclear, so I'm going by role and checking each one against its layout before relying on it.

Two of the old types have no dedicated replacement, and I'd rather reuse existing rows than add new ones. RadioDividerItem and FeatureDividerItem both become MenuItemType29, which the alarm and report screens already use as their divider. FeaturesTopItem becomes MenuItemType10, the same spacer this file already places before the purchase row and before the footer. I could keep thin aliases for the old names, but the other screens dropped theirs, and keeping them would split the hierarchy again. I still need to confirm that MenuItemType10 gives the same top spacing FeaturesTopItem did, and that MenuItemType29 looks right both between radio options and between feature rows.

Since these are classes now, every object expression needs the superclass constructor call. Each override also has to exist as an open member on the new base. That covers getTitleRes on the header and footer, getIconRes on feature rows, getClickListener on the purchase row, and the isHeader and enabled overrides on MenuItemType12. I'll check each one against the class, not assume it. The radio list becomes ArrayList<MenuItem2>, so SourceItem and MenuItemType29 must both be MenuItem2 subtypes for the adds to compile. The step that drops the trailing divider only looks at radioItems.size, so it keeps working whatever the element type is.

Nothing about branching should change. isPremiumActive still picks between the active rows and the product choices. The shortcuts feature stays behind the Android O check. The coming-soon block stays behind isShowComingSoon, and the number and numberBigger bookkeeping stays as it is. Only the import block, the type names and the constructor calls change. Since ReportListFragment and the settings fragments have already moved, nothing outside this file should need to change for it.

For tests, I want to pin down the adapter contents for both states. With premium active, the list should start with the active header and the info row. With n products, the radio section should hold 2n−1 items, alternating SourceItem and divider, with no divider at the end. The features section should keep its order of header, spacer, and then feature rows split by dividers, with the shortcuts row present only on API 26 and above. A click on the purchase row should still start the purchase flow, and a long click should still finish the activity.